The category adapters and a few activities are hard to read because of leftover placeholder names. There are locals like retrofit2, channels2, dates2, pos2 and list5, snake_case names like max_items, and single-letter names like b. In one adapter, a local is named exactly like the ChannelAdapter2 class it holds. Service creation also carries explicit casts to IptvApiService that add nothing. I want these names to say what the values are and the redundant casts gone, with no change in behaviour. The same naming should be used across the channel, movie and timeshift adapters, so later fixes to this duplicated code are easier to review.

In onBindViewHolder, the channel category adapter builds a Retrofit.Builder called retrofit2. It passes it through UrlBuilder.buildUrl into RetrofitServiceFactory.createService and casts the result to IptvApiService. In the callback it reads response.body() into channels2. It sets the count view to that list's size and copies at most max_items (10) entries into channels. It then creates a child adapter in a local named ChannelAdapter2. Java resolves that name correctly, because the constructor call still sees the class, but a reader sees one identifier used as both type and variable. None of these names is wrong, they are just noise.

I rename the builder to retrofitBuilder, the response list to replyChannels, the limit to maxItems and the child adapter local to childAdapter. I also drop the cast on createService. The factory is probably generic in its return type, because another call site already assigns its result to IptvApiService without a cast. I still need to check its signature before I rely on that. I keep the raw RecyclerView.Adapter type and every call as it is. The goal is readable names with identical behaviour, not a restructuring of the bind logic. Reworking how and when requests are made is a separate piece of work.

The rename has to reach every use inside the anonymous Callback. That includes the loop body after the bound check, which probably reads entries from the response list and must now use replyChannels. A missed occurrence would fail to compile rather than misbehave, so the compiler catches it. The comparison j >= replyChannels.size() and the loop bound j < maxItems keep exactly the same meaning. For consistency I apply the same names in the movie and timeshift category adapters. There, retrofit2 and max_items also become retrofitBuilder and maxItems and the casts go away. In the timeshift activity, dates2, pos2 and list5 become dateLabels, newerPosition and dayEntries, and the spinner comment must follow the new name. In the live horizontal activity, retrofitInterface becomes apiService and the button b becomes navigationButton, and its findViewById cast goes away. Other files may use the same placeholders and should be checked.

No new tests are needed for behaviour, but existing checks should still hold. A row should show the full response size in its count view. A category with 3 channels should give 3 cards and one with 40 channels should give 10 cards with a count of 40. An empty response should leave the count and the child list unchanged. The main thing to confirm is a clean build.